The shell tests press buttons by calling performClick() directly, so a click "works" even when a user could not actually tap the view: it may be hidden, covered, disabled or not yet laid out. The tests should press settings rows and dialog buttons the way a real touch would, so they catch such bugs.

Today MainShellTest opens the settings panel by calling performClick() on ll_set. It accepts the update prompt by calling performClick() on the "ok" view in the window showing "发现新版本 9.9.9". performClick() just runs the listener. It ignores whether the view is shown, enabled, or under another window, so these tests can pass while a person could not reach the control.

I want every such press to go through one AppScreens helper, tap, which delivers a touch to the view rather than calling its listener. The same swap belongs in StartFlowTest, Shell, ProgramRun, CustomDialogFragmentTest and LiveShellTest, so the suite behaves the same everywhere. An assert on isShown() before each click would be weaker, because it misses overlap and enabled state.

One edge case is decline. withTag("cancel") can match the dialog's root, which carries the same tag, so I press the "不同意" text instead. Each test should still check what follows: frag_set appears and hides the nav, and update.apk is downloaded.